Sorting posts gives inconsistent results when some posts have an updated date and others don't. A recently edited post can land before an older unedited one, and the ordering can contradict itself. Each post should be ordered by its most recent date, with pinned posts still last.

Right now `comparePosts` puts unpinned posts before pinned ones. It then compares updated dates only when both posts have one, and otherwise falls back to creation dates. This means a post's position depends on which post it is being compared with. Take A (created early, updated late), B (created in the middle, never updated) and C (created late, updated early). A is compared with B by creation date and comes first. B comes before C the same way. But A is compared with C by updated date and comes after it. That breaks transitivity, so the sort can produce a wrong order or even throw.

I'll give each post one effective date: its updated date if present, else its creation date. Then I compare those. The order is total and matches what users expect. The pin check stays first. Creation dates now only need to be non-null for posts without an updated date, and the Javadoc should say so. A test should cover the three-post case above and check that pinned posts still sort last.